Several helper methods in DeviceInfo carry small pieces of clutter. Values are boxed by hand before being passed to a format call, and some results are stored in a local only to be returned on the next line. This is part of a wider tidy-up across the client. The aim is leaner, easier-to-read code that builds exactly the same client identifier string and returns exactly the same screen values as it does today.

Right now the client identifier is built by passing Integer.valueOf(getVersionCode(activity)), Integer.valueOf(getScreenClass(activity)) and Float.valueOf(getScreenScale(activity)) to String.format. Those wrappers are redundant because autoboxing already produces Integer and Float for the varargs. The %d placeholders take the Integer values and %s takes the Float, so the output stays the same when I pass the primitives directly. In getScreenWidth, the local width only exists to be returned, so I can return displaymetrics.widthPixels directly. In the screen-scale helper, the screenScale local and the parentheses around screenWidth add nothing, so the method can return screenWidthInDp / screenClass. I'm keeping screenWidthInDp, because it names the dp conversion and makes the arithmetic readable.

I'm not changing any behaviour. The division is still float divided by float, since screenWidth is an int divided by the float pixelDensity, so there is no integer truncation. Same-style cleanups go through AppConfig, the billing proxy, RateMeActivity and others. No new tests are needed beyond confirming that the formatted identifier string, including the Screen.Scale text, and getScreenWidth give the same results as before for a fixed DisplayMetrics.